Logout cleanup and several screens still go through separate cache wrappers instead of the single per-process SQLite byte cache. Logging out must wipe every cached entry in that cache. The cache should also work anywhere code expects a generic string-keyed store of bytes.

Cache is the one-per-process SQLite store of byte blobs keyed by string, each with an absolute expiry in milliseconds. Today it has put variants and remove(key), but nothing deletes everything at once. LogoutCleanupTask used to call clear() on the old CacheManager. Now that callers such as the JSON downloader, BitmapLoader, flight search and geocoding are moving to Cache.getInstance, that call has no home. I am adding clear(), which runs an unconditional delete on TABLE_CACHE through the writable database. Dropping and recreating the table would be heavier and would fight SQLiteOpenHelper's versioning. Looping remove() over every key would be slower and could leave entries behind if it fails halfway.

I also have Cache implement StringKeyedStore<byte[]>. That way code written against the store abstraction can take Cache directly, without another wrapper. That interface's method set still needs a look, so I can be sure Cache's signatures match it. The LogoutCleanupTask caller already catches exceptions from clear(), so I let database errors propagate. A test should put several keys with different expiries, call clear(), and check that every key then misses. It should also check that clear() on an empty cache is harmless.